The type that carries room and layer settings, `Settings2`, is being renamed to `LayerSet` across the project. This class still names `Settings2` in its `update` locals and its three-argument constructor, so it no longer lines up with the other maze pieces. It should use the new name consistently.

In `TimedTaskNode`, `update` reads the neighbouring room through `Vector3.lines` at the `BiomeFilter.GameClient` index and keeps `Vector3` itself as `current`. Both locals are typed `Settings2`. The constructor takes a `Settings2` and forwards it unchanged to the `MazeGenerator2` super constructor along with fixed constants. Sibling classes such as `SpriteRenderer3` are moving their parameters and locals to `LayerSet`. Once the type is `LayerSet` everywhere, the old name here would no longer match.

The change is only the type name in those three places. The indexing, the `initDataWatcher / 0x19 > 0` check and the super arguments stay as they are. I need to make sure the `lines` field and the `MazeGenerator2` constructor signature now use `LayerSet`, and I need to search for other `Settings2` references in this file. A compile of the project is the main check. A test that builds a node and runs `update` on a small layout would confirm behaviour is unchanged.